The fragment-wrapper adapters read and write a field and a local called `typename`. The JSON key they handle, however, is `__typename`. The `Data` class they build exposes the property under the same mismatched name. Comments and KDoc say "typename" as well. We want the Kotlin property, the locals and the docs to use `__typename` so they match the GraphQL field. That keeps the generated models consistent with what callers expect to access.

Right now `TypenameFieldAdapter3.resolve` scans for "__typename" into `_typename`, then rewinds the reader and lets `NamedIconAdapter` read the fragment from the same object. After that it copies `_typename` into a local `typename` and fails through `CoroutineFailures.fail(reader, "__typename")` when it is null, which means a missing key is only reported after the fragment read. It constructs `Data(typename, value)` positionally. `write` emits the "__typename" name and then `value.typename`, followed by the fragment fields in the same enclosing object. The only real problem is naming. The model property should be `__typename`, matching the wire key, and the sibling adapters are moving the same way.

I'll rename the local to `__typename`, pass it positionally as before, and have `write` read `value.__typename`. The comments get the same rename. The read order and error behaviour stay as they are, and so does the null check after the fragment read. The `Data` class probably also needs its property renamed, along with every other wrapper adapter and its data class, or nothing will compile. A test should round-trip an object and check that "__typename" and the fragment fields come back intact. It should also check that a missing `__typename` still fails after the fragment read.